When the photo list on the My Profile screen gets refreshed and a photo has been deleted, the thumbnail strip under the avatar can keep showing that photo, so it no longer matches the user's real photos. The refresh also reads and changes the strip and the remembered default photo from outside the UI thread. Views should only be touched on the UI thread, and doing otherwise risks crashes or odd glitches. After a refresh, the strip should show exactly the current photos plus the add-photo tile, with the default photo marked. All of this should happen on the UI thread.

Right now this branch of the response handler runs off the UI thread. It reads `hideAvatar.getVisibility()` and `scroll.getChildCount()`, and it writes `defPhotoId`, directly there. Only `fillScrollView()` and `changeSelectedAvatar()` are posted with `runOnUiThread`. The strip holds one row per photo plus a trailing add-photo tile. When `photos.size()` differs from `getChildCount() - 1`, the code just calls `fillScrollView()`. If a photo was removed, its row probably survives, because `fillScrollView()` likely adds rows rather than pruning them. That is worth a check. Either way, the mismatch path never drops stale rows.

I'll wrap the whole block in a single `runOnUiThread`. The visibility check, the child count, the strip edits and the `defPhotoId` write then all happen on the UI thread. That is simpler than adding more guards around each access. The inner `runOnUiThread` calls can stay. When called from the UI thread, `Activity.runOnUiThread` runs the runnable immediately.

On a mismatch, I'll first remove the rows whose photo is gone, then call `fillScrollView()`. To do that I walk the children from `getChildCount() - 2` down to 0. This skips the trailing add tile, and going backwards keeps the indices valid as rows are removed. For each row I read the photo id from the tag on its `R.id.avatar` view and ask `WrapperInformationAboutMe.findPhotoById` whether that photo still exists. If it returns null, I remove the row. This assumes every row's avatar carries its photo id as a String tag. A missing tag would give null, and I need to confirm how `findPhotoById` handles that.

A test should delete one of three photos and check that the strip ends with three children, i.e. two photos plus the tile, without the deleted one. A second test should keep the count the same, change only the default, and check that only the selection marker moves.